The card-binding code in ItemViewBinder casts every view it pulls from the card view holder to TextView or ImageView. The holder's view maps should say what they contain, so callers get typed views directly. Without that, a wrong view type surfaces only at runtime.

Right now, when a card is bound, each field is looked up by its position. A LABEL or AMOUNT goes through cardViewHolder.getTextViews().get(position) and an explicit (TextView) cast. An IMAGE goes through getImageViews().get(position) and an (ImageView) cast. The casts are needed because the maps the holder returns are probably raw, or typed loosely as View. So the compiler cannot check that a text entry really holds a TextView.

I want to fix this at the source. The holder's getters should return maps parameterised with TextView and ImageView, and then the casts here become unnecessary. I could keep the casts as a belt-and-braces measure, but they would hide future mismatches instead of surfacing them at compile time. The holder class, and whatever fills those maps, needs its declarations tightened, and every other caller probably needs checking too. A missing position still returns null, so the null handling in setTextOrHide and loadImage still matters. A test should bind a card with label, image and amount fields and confirm each view receives its value.